The lock-screen test checks that the correct pattern unlocks the app, but not what happens on the next lock screen. A new screen should start a fresh count of failed attempts, stay open through earlier misses, then give up and go home when the limit is reached.

The test currently ends once the right pattern finishes the screen and MAIL leaves BellaTroService.locked_list. Nothing checks that a second AppLockPatternActivity, built from the same lock intent, tracks wrong attempts on its own. A stale failure counter, or leftover state from the earlier success, could make the second screen quit too early or never quit, and no test would catch it. Only the test needs to change. The lockout path in the activity probably already exists, and this pins it down.

I'll extend the same test rather than write a new one, so the second screen really follows a successful unlock. I'll draw the wrong pattern 0, 4, 8, 5 four times and assert the activity is not finishing. The fifth attempt is the short pattern 0, 4, which also tests that a too-short draw counts as a failed try. After it, I'll assert the latest toast is "Maximum Try Over" and that the next started activity has Intent.CATEGORY_HOME.